In the live-programme grid adapter, the programme row being bound in getView is held in a local called `temp`. The same name is used for the parameter of `itemOnClick`. The name says nothing about what the value is. That makes the binding logic and the subscribe/unsubscribe flow harder to read, because the code mutates `contId` and `subscribeStatus` on it and passes it around. I'd like the variable renamed to something that clearly says it is the EPG item for this row. Behaviour must stay exactly as it is today.

In getView the adapter fetches `list.get(i)` into a final local named `temp` and then uses it everywhere. It sets the station name and the programme name from it. It builds the start-time label from `dayOffset` and a substring of `startTime`. It derives an id from `liveId` plus the last 11 characters of `sequenceId` and writes that back into `contId` when `contId` is non-null and differs. It compares the formatted current time against `startTime` and `endTime` to pick the button text, and it chooses an image from `pics`. Three click listeners capture that same local and pass it to `itemOnClick`. That method's parameter is also named `temp`, and it reads and mutates the object inside the subscribe callbacks.

There is no bug here. The problem is only the name. "temp" suggests a throwaway value, but this object is long-lived. The anonymous click listeners and the asynchronous subscribe callbacks capture it, and its `subscribeStatus` gets updated after the server responds. A reader has to trace the assignment to learn that it is the row's `EpgResultBean.EpgItemBean`. I'll call it `item`, both in getView and as the `itemOnClick` parameter. Keeping the two names the same makes it obvious that the listeners pass the very object the row was bound to.

I considered names like `epgItem` or `programme`. `item` is short and fits the adapter idiom of one item per position. It also doesn't clash with anything already in these methods: the locals nearby are `epgId`, `date`, `clockTime`, `startTimeText` and `videoBean`. I'm not reshaping any logic. The day-offset chain, the string time comparisons and the `contId` rewrite all stay exactly as they are. Tidying them would mix behavioural risk into a readability change.

The rename has to be complete and consistent. Every read of `liveName`, `dayOffset`, `startTime`, `endTime`, `contName`, `liveId`, `sequenceId`, `contId`, `subscribeStatus` and `pics` must switch over. So must the three `itemOnClick(...)` call sites inside the listeners. In `itemOnClick`, the `VideoBean` population, the `setSubscribeStatus(1)` and `setSubscribeStatus(0)` calls in the success callbacks, `deletesubscribe(...)` and the `playNow(...)` fallback all need the new name. The anonymous classes capture the variable, so it must stay `final` for them to compile. Since both the local and the parameter are renamed together, a missed occurrence would fail compilation rather than silently bind to something else. No field or other member of the class is named `temp` in what I'm touching, but I'll still grep the file to confirm nothing else is being shadowed.

Edge cases don't change, because the expressions are untouched. A `startTime` shorter than 8 characters would still make the substring throw. A `sequenceId` under 11 characters would too, and a null `contId` is still left alone rather than replaced. I won't alter any of that as part of a rename. The existing comments describe behaviour rather than the variable name, so they stay accurate.

For verification, the project compiling is the main check. Beyond that, a behaviour test on the adapter should pin down a few things. The label for `dayOffset` 0, -1, -2 and 1 gets the right prefix, and any other offset shows the bare HH:mm. `contId` is rewritten to `liveId` plus the last 11 characters of `sequenceId`. The button shows "now playing", "watch back" or the subscribe state depending on the time. A successful subscribe flips `subscribeStatus` to 1 on the same object the row holds, and a failed one leaves it unchanged.